The database helpers for books, bills, bill tags and categories compare and set the sync status with bare numbers: 0 for synced, 2 for newly added, 3 for updated and 4 for deleted. Nothing in the code says what these numbers mean, the same literals are repeated across many queries, and a typo such as 3 written where 4 was meant would go unnoticed. I want every use of the sync status in these helpers to read by meaning. The stored values and the behaviour must stay exactly the same, so existing local data and the sync logic keep working.

In the book helper, the sync status rules are written as numbers. `getMD5`, the first-book lookup and `queryById` all filter out rows with `DataStatus.notEq(4)`. `inUse` treats a book as live when it exists and its status is not 4. `update` changes the status to 3 only when the stored row is at 0, and insert sets new books to 2. The bill, bill tag and category helpers repeat the same literals, and the bill tag delete path also removes rows at 2 outright and marks all others 4. Only the comments explain what the numbers mean.

I'll import the status constants from `com.drasatro.duck.data.enums` and replace each literal with the matching name. 0 becomes SYNCED, 2 becomes ADD, 3 becomes UPDATE and 4 becomes DELETE. They still get compared with `==` against the entity field and passed to greenDAO's `notEq`, so they are probably plain Int constants and not an enum class. That keeps the column type, the stored data and the generated query SQL unchanged. A real enum would need a type converter and a schema change, which is more than this cleanup should touch. The value 1 does not appear as a dataStatus here, so I give it no name in these helpers.

I am deliberately leaving `updateStatus` alone. In `update` it maps 2 to 3 and 0 to 1, but it is a different field with its own meaning. Folding it into the same names would be wrong even where the numbers coincide. The transitions also stay as they are: a book still at ADD keeps ADD on update, and a missing localId still does nothing. Some comments in the other helpers still say "dataStatus 4" or "0-to-3". They stay accurate, but they could later be reworded to use the names. The remaining helpers that change alongside this one need the same swap and import, and I should check that no literal is missed there.

A test should pin the constant values to 0, 2, 3 and 4. It should also check the behaviour end to end. Insert yields ADD. Updating a SYNCED book yields UPDATE, while an ADD book keeps ADD. `queryById` and `inUse` ignore rows at DELETE. The MD5 digest leaves out deleted rows.